The static lookup methods on CIM_X509CredentialFilterEntry (getInstances, getAssociatedInstances and the associator-names lookup) hide failures. If parsing the enumeration result fails with anything other than a WBEMException, the error is silently dropped and the caller receives an empty array. That looks exactly like "no instances exist", so real bugs and bad server data go unnoticed. Such failures should reach the caller as exceptions. An empty array should mean only that nothing was found. The same behaviour should hold across the other generated CIM wrapper classes that share this pattern.

Each of the three lookup methods works the same way today. It starts with a zero-length CIM_X509CredentialFilterEntry array and opens a CloseableIterator from enumerateInstances, associators or associatorNames. It then calls parseResult inside a try block that catches Exception. A WBEMException is rethrown, and the finally block closes the iterator. Any other exception falls out of the catch block with nothing done, so the method returns the initial empty array. The comments even document this: an enumeration that fails with a non-WBEM error yields an empty array.

That is the problem. A ClassCastException or NullPointerException raised while parsing becomes indistinguishable from an empty result. I want to keep the catch block and add an unconditional rethrow of the exception, cast to RuntimeException, after the WBEMException check. The methods declare only WBEMException, so a non-WBEM exception reaching this point is probably unchecked and the cast should hold. I still need to confirm that parseResult declares nothing beyond WBEMException. If it did, the cast would turn that exception into a ClassCastException.

I could delete the catch entirely, or wrap the exception in a WBEMException. Wrapping would change the exception type callers see and bury the real cause. Deleting the catch is cleaner, but the same try/catch shape repeats in many sibling classes, including CIM_X509Infrastructure, CIM_SystemSetting, IBMTSDS_DeviceConfiguration and Brocade_FCPortRateStats. A one-line rethrow applied the same way everywhere is easier to review and keeps the classes uniform. The finally block still closes the iterator on the new path. Errors were never caught, so they are unaffected. The comments that promise an empty array on failure must also change to say an empty array means no results. The other wrapper classes with this pattern still need a look so that none is left swallowing exceptions.

A test should use a client whose iterator makes parseResult throw a RuntimeException. It should check that the exception reaches the caller and that the iterator is still closed. It should also check that a WBEMException still propagates unchanged, and that an empty enumeration still returns a zero-length array rather than null.